When the user leaves the forgot-access-code screen while a recovery request is still in flight, the cancellation is caught as an ordinary failure and a failed result is shown to nobody. Cancellation should end the operation quietly and propagate, with no failure result shown.

Today forgotAccessCodeSubmit wraps the request and its result handling in a single catch of Exception, and every exception there goes to presentForgotResult as a failed outcome. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled, for example because the screen was left, the withContext call throws it. The broad catch then swallows it and writes failure state into the MutableState holders for a screen that is gone. It also stops the cancellation from propagating as structured concurrency expects.

The fix I'm choosing is a dedicated catch for CancellationException, placed before the general one, that rethrows. Checking the exception type inside the existing catch would also work but reads worse. The general branch keeps its behaviour for all other failures. submitLeave needs the same catch, and other submit helpers probably need a look. A test should cancel the calling job mid-request and assert that presentForgotResult is not reached and that the job ends cancelled.